On a fresh install the Google Drive backup reminder sheet pops up right after the first notes list loads. The first-load time is stored so that the reminder interval starts then, but the reminder still acts as if the interval began at the epoch. New users should not be asked to back up before a full interval has passed since they first opened the app.

When NotesLoadTask runs, it reads "backupDialogShownTime" from the prefs into NotesActivity.setBackupTime, using -1 as the default. If the value is -1, it writes the current time into the prefs but leaves the in-memory backup time at -1. Whatever decides later in the session whether the reminder is due probably works from that in-memory value. So on first launch the elapsed time is counted from -1, which is effectively the epoch, and the sheet shows about 2 s after the list. Only the next launch would pick up the stored time. The fix is to set the in-memory time to the new timestamp first and then persist that same value, so memory and prefs agree from the first load. Re-reading the prefs afterward would also work, because apply() updates the in-memory prefs at once and only writes to disk asynchronously.

This breaks the activity tests that rely on a fresh prefs file to bring up the reminder: the backup-replaces-old-copy, first-backup-name and too-large-for-free-space tests. Each needs to seed "backupDialogShownTime" with 0 before opening the activity, which makes the reminder due. The signInFromTheReminder Javadoc should say it only applies once the reminder is due. A further test should pin down that a fresh install shows no reminder dialog after the 2 s delay.